Several news-list screens (the message-mass activity and the knowledge, video, used-drugs and news fragments) keep their loaded `NewsListBean` in a field called `mMyPhoneBean`. The name says nothing about what the field holds and points readers toward an unrelated "my phone" concept. That makes the paging and refresh logic harder to follow and easy to misread. The field should have a name that matches its type and role, used the same way in every one of these screens. Runtime behaviour must not change.

In this activity, `mMyPhoneBean` holds the last `NewsListBean` response. `initViewWhenDataReady` feeds its `RESULT` list to the adapter, guarding against null. On a load-more, the success handler keeps the old `RESULT`, swaps in the new bean when it is non-null, and appends the new items onto the kept list. On a refresh it replaces the bean outright and toggles `emptyView` depending on whether `RESULT` is null or empty. `onRestart` triggers a refresh when the field is still null. Nothing is broken. The only problem is the misleading name: this is a news list, not anything phone-related.

I'll rename it to `mNewsListBean`, which follows the bean's type. I'll do the same in FragmentKnowledge, FragmentVideo, FragmentUsedDrugs and MNewsFragment, because they copy the same paging pattern and should stay consistent with each other. In FragmentVideo and FragmentUsedDrugs, comments mention the field by name, so those comments change too. I'm not merging the duplicated append/replace logic into a shared helper. The null handling differs between copies: this activity checks `obj` and `obj.RESULT` before appending, while the fragments call `obj.RESULT` without those checks. Folding them together would change behaviour, and this change is meant to be a pure rename.

The field is private in each class, so nothing outside should depend on it. Still, I'll search the project for any remaining `mMyPhoneBean` references. No new test is needed. The screens should compile, and existing refresh, load-more and empty-view behaviour should stay identical.